The news response model only partly fits how callers use it. Its item type is named `Banner`, but the API returns news items (noticias). `getData()` and `getImages()` hand back raw lists, so every caller has to cast. The item body and end date are parsed but cannot be read. The response also lacks the shared fields of the authentication responses. Callers want typed access to all of this.

Right now `ResponseNews` extends `BaseResponse`. Its nested item class is called `Banner`, and `data` is declared as `List<Banner>`, but `getData()` returns a raw `List`. Inside the item, `getImages()` is also raw, even though the comment says its elements are `BannerImage`. So callers have to cast. The item has `body` and `endDate` fields with no getters, which means that parsed data can't be reached from outside. I'm renaming the item to `Noticia` so it matches the news domain. It also stops being confused with the `Banner` models elsewhere, such as `ResponseBanner`, which the API interface now imports. I'll give both getters proper generic return types and add `getBody()` and `getEndDate()`. The getters will still return the fields themselves, so null is still returned when nothing was set.

The superclass changes to `ResponseUserExists`. The API interface imports `ResponseNews` along with the authentication models, and this response apparently carries the same envelope fields. I still need to check what `ResponseUserExists` declares, and whether any code depends on `ResponseNews` being a `BaseResponse`. Every reference to `ResponseNews.Banner` has to move to `Noticia`. The `@SerializedName` keys stay the same, so the JSON mapping does not change. A test should deserialize a sample with both lowercase and capitalized keys, then check that `getData()` yields `Noticia` items whose body, end date and typed images are filled in.